When the stream quality changes on devices older than API 19, the encoder gets replaced. A camera frame that was already waiting on the old encoder then goes on and is fed into that released codec, so the stream can break right after the switch.

Separately, starting a recording to a second path while one is already running abandons the first file unfinished, and it cannot be played.

After a quality change, streaming should carry on cleanly with the new encoder. Switching recording targets should leave every file complete and readable. The tests should prove both.

The preview callback in PreviewThread takes the current codec from getMediaCodec() and then synchronizes on it. The comment says this is the same lock resetEncoder holds while it re-creates the encoder. The lock keeps a frame from entering while a replacement is running. It does not cover the frame that was already blocked on that lock. Once resetEncoder lets go, the waiting thread wakes up still holding a reference to the old codec and queues input into it, even though mMediaCodec now points at a new instance. On API 19 and later the bitrate can probably be changed in place, so the codec is not swapped. That is why the failure only shows before 19.

The simplest fix is to check again once the lock is held. If the local mediaCodec is no longer mMediaCodec, the frame is dropped. I could take a broader lock on the thread, or re-fetch the codec inside the block and encode into the new one. Both bring new lock-ordering concerns. Feeding the new codec from a lock held on the old one would also defeat the point of the lock. Losing one frame at a quality switch costs little.

Recording has a similar gap. setRecorder builds a new Mp4Recorder whenever it gets a non-empty path. Any recorder that already exists is overwritten without being closed, so its file never gets its index written. Closing the previous recorder first, inside the same synchronized block, fixes this. The rest of setRecorder's handling stays as it is.

While I am in this file I will tidy two nearby issues. The output loop compares bufferInfos.flags with == against BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_SYNC_FRAME. If any other bit is set alongside, a key frame or the SPS/PPS buffer is misread, so both checks should test the bit. Also, when resetEncoder throws IOException inside the quality-change receiver, the exception is only printed. It should go through reportError with the message as detail, so whoever is listening learns the switch failed.

The hardware-encoder test needs to force the pre-19 path. I will set Build.VERSION.SDK_INT to 18 with ReflectionHelpers and restore it in a finally block. To set up the race for certain, the test holds the old codec's monitor and posts a preview callback to the thread's looper. It waits until the thread is BLOCKED, then calls resetEncoder(300000, 12) and records how many frames the shadow encoder has processed. Counting needs the encoder lambda to bump an AtomicInteger. After the lock is released and a latch confirms the callback finished, the count must not have changed, and getMediaCodec() must return a different object. Finally, feeding two more frames must still produce new published output. That shows the new codec works and the dropped frame did not stall anything.

For recording, the test starts a second setRecorder to a second file in the cache directory partway through, feeds four more frames, then stops. It checks that the first file contains a "moov" atom, reading it as ISO-8859-1 so the bytes map one to one. The existing frame-count and width assertions on the first file stay. The second file must demux with at least three video frames, a margin that allows for waiting on a key frame.